ConfirmDialogBinding cannot be driven through the standard data-binding variable-id setter. Code that assigns the language words by variable id (BR.languageWords) gets no effect on this dialog, unlike code that calls setWords directly. Its lifecycle methods also have unclear one-letter names. The dialog should accept its words by id, report whether the id was handled, and use the standard method names so it matches the other bindings.

Today the constructor calls i(), which sets the initial dirty bit. Mask 3 in the binding pass then matches either that bit or bit 1 (changed words), so both texts are applied, to null if no words are set yet. g() reports whether any flags are pending, m() always returns false, and b() copies and clears the flags under the lock, so a setWords call made during binding stays queued for the next pass. Those single-letter names are unclear. The sibling bindings (GiftOptions, OrdersRating, SignIn, UploadImage, AuthForm) are moving to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so this class has to rename its overrides together with them or it will no longer override the base methods. I am only renaming, not adding aliases, so the locking and flag logic stay exactly as they are. The remaining call to super.o() keeps its name for now.

For the setter, I follow the siblings. BR.languageWords is cast to LanguageWords and passed to setWords, returning true. Any other id returns false. A null value goes through setWords like a direct call, and a value of the wrong type will throw on the cast. Tests should check that a fresh binding has pending bindings, that executeBindings clears them, that setting by BR.languageWords returns true and marks the binding pending again, and that an unrelated id returns false and leaves the flags as they were.